The conversion helpers in ConverterUtils still carry leftovers from copy-and-paste. The visits converter names its collection parameter as if it held transactions, the "is"-prefixed getter name is just a numbered variant of the "get" one, and date formatting keeps a throwaway local. This misleads readers and reviewers. Names should say what they hold, with no change in behaviour.

In fromCollectionToVisits the parameter is called transColl, and the javadoc says the same, but the method turns the collection into Visit objects. The name probably comes from a copied transactions converter, and it suggests the wrong input type. I rename it to visitsColl and update the @param tag so the docs and the signature agree. Java callers pass arguments by position, so a parameter rename breaks no caller. In the bean-copying loop, getterName2 holds the "is"+fieldName name that is tried after the "get" lookup throws NoSuchMethodException. Calling it isGetterName states its role. The lookup order stays the same: "get" first, then "is", and null if neither exists. In defFromLongToDateToString the sdf local is used once, so I return getDefaultDateFormat().format(new Date(date)) directly.

This belongs with a wider readability pass over the web-service utility classes, such as the parameter and local renames in OperatorUtils, ProfileUtils and LdaGroupUtils and the casts dropped elsewhere. I keep this file to renames and inlining only. Behaviour must not change. Existing tests that cover converting visits, formatting dates with the default pattern, and copying a boolean property through an "is" getter should pass unchanged. The doc comment for the visits converter now matches the new parameter name.